The user-preference key enum is currently nested inside the report service interface, so UI beans such as the system log search bean have to import the report service just to name keys like LOG_VIEW_SETTINGS. Preference keys are a user-administration concern, not a reporting one. They should live in a neutral, shared place in the useradmin area, and callers should refer to them there. Stored preference values must keep working as before.

Right now SearchSystemLogBean imports ReportService only to reach ReportService.UserPreferencesKey.LOG_VIEW_SETTINGS. It uses that key in loadTableState, to read the saved table layout through getPreferenceValue, and in the save path, where the JSON string is written back through setPreferenceValue, both on ServiceLocator.getReportService(). The bean does not need the report interface as a type at all. I am moving the enum into a small holder class, PreferenceKeys, in com.alvavia.service.useradmin, and keeping the nested name UserPreferencesKey so call sites change only in their qualifier. I am leaving the get and set calls on the report service for now. Moving those methods too would be a larger API change than this task needs.

I have to check how the key is persisted. If it is stored by its enum constant name, keeping LOG_VIEW_SETTINGS and the other constant names the same means existing saved settings still load. The other files that reference ReportService.UserPreferencesKey need the same import swap, and the ReportService method signatures need to take the new type. A test should save a log view setting and load it back through the new key. It should also confirm that a value stored before the move still resolves.